In the law/legal-status list, scrolling can show the wrong detail text under an item: when an item has no detail, its recycled row keeps the previous item's detail lines. Each row should show only its own detail, blank when there is none, so users aren't misled about legal status.

In getView of LawListAdapter, strDetail from getDETAIL() gets its '|' separators turned into newlines, and txtother.setText is called only inside the non-empty branch. When convertView is recycled and the new item's detail is null or empty, txtother never gets touched and keeps the old item's text. The text for txtlawdetail is set on every bind, so only txtother has this gap.

The fix I want is to keep the replace inside the isEmpty guard, so it is never called on null, and to move setText outside it, so it runs on every bind. If strDetail is null or empty, setText then clears the view. I prefer this to adding an else branch that sets "" because it is one call. I'll rewrite the comment so it no longer describes the stale-text behaviour. A test should bind an item with "A|B" into a row, rebind the same convertView with an item whose detail is empty or null, and check that txtother is empty. It should also check that "A|B" still shows as two lines.